The object carrying a contract's meter readings and the user's contracts is typed as demo-mode data, though every overview, cost, consumption and turnus path uses it with real user data. Its name and fields should say what it actually holds, so readers stop assuming it is demo-only.

In ResultMapper's kind 0 branch, the `extra` slot is cast to DemoModeData and handed, with the current ConsumptionSummary and the Contract, to a new SolroRaMapper after the consumption report is requested. The three-argument constructor also takes a DemoModeData. ContractMapper builds this mapper from the value that it casts to DemoModeData. That value is really a contract's meter readings plus the user's contracts. Elsewhere, callers reach the contracts through names that differ (`contracts` in some places, `session` in others), so the type name and its fields both mislead.

I am introducing UserData in app.demomode, with `userContracts` and `meterReadings`, and switching every consumer over at once. Here that means only the import, the cast and the constructor parameter. The getConsumptionReport call and the SolroRaMapper wiring keep their behaviour. SolroRaMapper's constructor probably declares the old type too, so it needs a look. I also still need to check whether anything still references DemoModeData before it is dropped. A test should show that ResultMapper built with a UserData passes that same instance on to SolroRaMapper.